The billing dispute photo step has several small faults. On Android 7.0 and later, if the capture image file cannot be created, the screen crashes instead of backing out. Gallery images are uploaded as JPEG bytes but named after the source file's extension, such as "assets.png", so the name and content disagree. Camera photos are never rotated to match their EXIF orientation, so they can arrive sideways. The Arabic alert for an invalid description talks about choosing a contact method, which does not match the English message. All four should behave correctly.

When building the capture URI on 7.0 and above, the code passes `createImageFile(REQUEST_CAPTURE_IMAGE, title).getPath()` straight into a new `File`. If `createImageFile` returns null, this throws. I will keep the result in a local, return null early when it is null, and only then build `imageFile` and the FileProvider URI. That means callers of this method may now get a null URI. I still need to check that each caller handles that before launching the camera intent.

In the gallery branch, the upload name takes everything after the last '.' in `filePath`. The bitmap is compressed to JPEG anyway, so a ".png" or ".webp" source gives an upload whose name and bytes disagree. Cleaning up the suffix parsing would still leave that mismatch. The name should follow what is actually sent, so `ext` stays "jpeg" and `fileName` is always "assets.jpeg". The later code that puts only the extension into `filePath` is unchanged, so whatever reads it now always sees "jpeg". That probably suits the server better than arbitrary suffixes, but it is worth checking.

In the camera branch, `ExifInterface` is built from `filePath`, which is empty there. The constructor fails, the catch swallows the error, and the photo is never rotated. Reading from `imageUri.getPath()` points the orientation lookup at the captured image. One edge case needs a look: on 7.0 and later `imageUri` is a FileProvider content URI, and its path may not be a real filesystem path. If so, the lookup still fails silently. Using `imageFile`'s absolute path may be the sturdier choice there. The existing catch still covers a missing file.

Finally, the Arabic text for an invalid description is replaced with one that asks for a description without special characters, matching the English alert beside it.

Tests should check that a null from `createImageFile` yields a null URI and no crash. A ".png" gallery pick should upload as "assets.jpeg". A portrait camera photo with a rotation tag should come out upright. The Arabic locale should show the description-specific message.